Several small bugs in the main activity. The random Skype chat pick uses a fixed range that can drift out of step with the numbers array. The one-shot timers are never released after they fire. And closing Pollfish re-runs the first-close flow even after the survey is recorded as complete. These should be fixed.

Right now the timer task calls getRandom(0, 17) to index numbers. That works only while the array has exactly eighteen entries. If the list grows, the extra numbers are never chosen. If it shrinks, the index can fall outside the array. Bounding the pick by numbers.length - 1 keeps it tied to the array. Both t1 and the uninstall timer are scheduled once but never cancelled, so their threads linger after the work runs. Calling cancel() on the timer at the start of each run() is the simplest way to release them, since each is meant to fire only once. I still need to check that neither timer is scheduled repeatedly somewhere else.

In onPollfishClosed, the code reads "complete" from settings but only checks counter == 0. So a user who already finished can be sent through the first-close branch again. I'll add the check !complete.equals("YES"). A test should confirm that every index stays in bounds, that the timers stop after firing, and that the branch is skipped when complete is "YES".